When a user edits their profile without touching the birthday, saving can send a wrong or empty birth time. The stored birthday should stay as loaded from the profile unless the user actually picks a new date in the dialog.

Right now the seconds value for the birthday is built from the last date picked in the dialog (mYear and the month and day fields), not from the label text. The only guard is that the brithDay label is non-empty. After profile info loads, the label holds the existing birthday, so the guard passes even when no date was picked this session. The yyyyMMdd string is then built from a zero year, and that garbage parses into mNowBrithTime. Separately, mNowBrithTime is never seeded from the loaded profile, so "keeps whatever it held" means it keeps nothing useful.

I am fixing both ends. When the profile loads, I set mNowBrithTime to mBeforeBrithTime. The conversion also checks mYear != 0, so it only runs once a date has really been picked. That is simpler than parsing the label back. A test should confirm that saving without opening the picker sends the original birth time, and that picking a date sends the new one.